The background window no longer fits the current style loader and screen drawing API. The progress-bar textures, the loading-screen size rule and the drawing of the background's primary or secondary element all call methods under names that other widgets no longer use. The window should build again against that API and still draw its loading background and progress bar the same way for both directions and both flip states.

Today, when isBack is true, BackgroundWindow fills progressTexture.image and fillImage from forwardImage and forwardFill on GameMain.styleLoader; otherwise it uses backImage and backFill. It gets the background SizeRule from styleLoader.resolveSize(this.flipped) and draws background.primaryRef or secondaryRef through screen.drawElementIn, picking primary when width3 <= height4. Other widgets such as ComboBox, TextField, BoardView and TextLabel now draw an element into their own bounds through drawElementSized, so these accessors have probably been renamed along with them. I will move this window to the same names rather than keep old aliases, so that each operation has only one spelling.

The progress accessors are the risky part, because the new names say left, right, fill and center, not forward and back. The isBack branch should take getProgressLeft with getProgressFill, and the other branch getProgressRight with getProgressCenter. I still need to check that each returns the texture its old counterpart returned, so the bar does not swap ends. getLoadScreen should take the flipped flag the way resolveSize did, and the NamedSize check that follows stays as it is. The primary/secondary choice does not change, including the case where width3 equals height4. A test should check progressTexture.image and fillImage for both values of isBack, the background rule for flipped true and false, and which element is drawn for a tall, a square and a wide window.